The Room database open helper still calls the Kotlin runtime's Intrinsics for parameter null checks, and calls Room's DBUtil before a migration. Sibling database and UI classes have already moved off these helpers. This class should match them, so the project stays consistent and no longer depends on those direct calls.

Two places in AlarmyDbOpenHelper need to change. First, the loop over RoomDatabase.Callback entries calls Intrinsics.checkNotNullParameter on db with the name "db". Second, onPreMigrate hands db to DBUtil.dropFtsSyncTriggers. The DAO, the companion, DigitalClock and the mission fragment have already swapped the same calls for the project's own helpers. There, the parameter null check is c3_2.i, with the argument name passed first and the value second. In the DAO, the DBUtil query call became h9.m_2.B. So I'll replace the Intrinsics call with c3_2.i("db", db), drop the kotlin Intrinsics import, and add the c3_2 import.

For onPreMigrate I'll call h9.m_2.k(db) fully qualified instead of importing it. This mirrors the fully qualified if_.k_2.w in the fragment. I'm inferring that m_2.k is the counterpart of dropFtsSyncTriggers. Its name is unclear, so I still need to confirm it drops the same FTS sync triggers before a migration runs. A test should check two things. A null db passed through the callback path should still throw. A database carrying FTS triggers should have them removed when onPreMigrate runs.